When the bottom sheet dialog forces itself to the expanded state, the code casts the Material sheet container to FrameLayout. That cast is not needed, and it would throw if the container were some other kind of view. The dialog should expand for any container view.

After super.setContentView installs the view, BottomSheetDialogExpanded looks up R.id.design_bottom_sheet on the window's decor view. It casts the result to FrameLayout and hands it to BottomSheetBehavior.from, then sets STATE_EXPANDED on the behavior. BottomSheetBehavior.from takes a View and reads the behavior from its layout params, so the cast adds nothing. The cast also ties the code to one container type that the Material library is free to change. If the container ever stops being a FrameLayout, the cast throws ClassCastException before the state is set. I'll pass the View straight through, which also leaves the FrameLayout import unused, so it goes too.

A null lookup isn't handled either way. I'm leaving that as it is and not adding a guard here. A test should open the dialog, set content, and check that the behavior reports STATE_EXPANDED.